The message type with no fields, used for the stop-capture request, the capture-started event and the inactive-client envelope, is currently `EmptyMessage`. That name is to be taken over by a plain class with no behaviour of its own. The three messages must keep parsing and serializing exactly as they do now.

Today `CaptureRequest` declares `stopCapture` as `EmptyMessage`. On tag 18 it reads that field with `EmptyMessage.PARSER` and sets `requestCase` to 2. `EmptyMessage` reads every tag into its unknown-field set until tag 0 or until `parseUnknownField` returns false. It writes only those unknown fields back out. `EmptyMessage` is about to become a bare subclass of `BaseMessage` with no parser or serialization code of its own. If I leave the references pointing at it, they probably break or lose this behaviour. So I move the no-fields parser and the `writeTo`/`getSerializedSize` logic, unchanged, into a separately named message class. Then every user switches to that class.

Besides `CaptureRequest`, the same type is used by:
- `CaptureEvent.started` (tag 42) and its `started()` factory,
- `ClientEnvelope.clientInactive` (tag 18), its builder field, `setClientInactive` and `InactiveBuilder`'s `build`/`buildPartial`,
- `CaptureRequestBuilder.stopCapture`,
- `CaptureMessages.stopRequest`.

The tag numbers and case values stay the same, so the bytes on the wire should not change. A test should round-trip `stopRequest()` and check that `requestCase` is 2 and `stopCapture` is present. It should also check that any unknown fields inside the stop message survive parsing and re-serialization.